The view-notification bus has three names for making a bus current and three for telling it the views changed. Each registered class is also called through three separate hooks. Generated activities and tests each pick different names. I want one way to swap the current bus and one callback per bindable, so generated code and tests read the same everywhere.

Today `EventBus.swap` is the real operation. `replace`, `replaceCurrent` and `setCurrent` only forward to it. `bind`, `inject` and `injectViews` all forward to `notifyViewChanged`, and that method calls `bindViews`, `onViewChanged` and `findViews` on each bindable, in that order. Nothing is gained by the aliases, and the generated activities show the spread: some call `setCurrent` with `injectViews`, the search activity calls `inject`, and they fill their fields in `bindViews`. A bindable that overrides more than one hook runs its lookups more than once. I keep `swap` and `notifyViewChanged` and have `onViewChanged` as the only hook.

I could adopt AndroidAnnotations' OnViewChangedNotifier and HasViews instead. But HasViews wants a plain findViewById(int), and on this platform View's is final and generic and Activity's is generic too. So I keep our own `ViewFinder` and note that in the class comment.

Every caller has to move: activities call `swap` and `notifyViewChanged`, and their `bindViews` overrides become `onViewChanged`. The `ViewBindable` interface probably still declares `bindViews` and `findViews`, and they need removing, which is worth checking, along with any other overrides. The test should pin down three things. `swap` returns the previous bus. Registration goes to the bus that was current at the time, not the outer one. Notification calls each bindable's `onViewChanged` once, in registration order.